On the current batch screen, any network error that arrives as a dialog event sends the user to the login screen. A dropped connection or a server hiccup therefore logs the user out of their flow for no good reason. Only a session the server rejects as expired or refused (401/403) should lead to login; other errors should be ignored here as before. The screen also still relies on the old in-house colour helper, the generic numbered refresh handler and the old selected-transaction event. It should move to the standard AndroidX colour lookup and the repository's current pending-transaction stream, so the rest of the app can drop those pieces.

Today the dialogEvent observer in CurrentBatchListFragment casts the event to ErrorInfo and checks whether its error is a NetworkError. If it is, and the fragment still has a context, it starts the login flow. Any other error is ignored. That rule is too broad. A timeout or lost connection is a network error too, and nothing about it means the session is gone, so users get bounced to login when the screen only needs to retry. The login redirect belongs to an authorization failure. I'll switch the instanceof check to UnauthorizedException, which I take to cover 401 and 403 responses, and update the comment to say so. Everything else in that branch stays as it is, including the null-context guard for events that arrive while the fragment is detached.

The rest of the fragment is mostly a move to the newer APIs the other screens are already on. Dialog button tinting uses CompatResources.getColor. ConfirmButtonUpdater, DialogColorListener and ChargingStatusTextUpdater are all moving to ContextCompat.getColor with the same arguments, so this fragment follows. The valvonix_blue positive button and valvonix_black negative button colours are kept, and they are still applied after show(), because the buttons only exist once the dialog is shown. ErrorInfo now exposes error as a field and the view model exposes dialogEvent directly, so the getter calls go. The same applies to index on the by-index value used for the dialog total.

The refresh layout is wired through RefreshHandler(3, this), a shared handler keyed by a magic number. ItemCatalogSectionsFragment drops its RefreshListenerLambda for a direct call on its view model. Here I'd rather use a small named listener bound to this fragment than an inline lambda, so the batch refresh behaviour has one obvious home and the switch on an integer goes away. I still need to confirm which view model call the numbered case 3 made, so the new listener refreshes the same thing.

For cell clicks, the selection is pushed with getRepository().getSelectedTransaction().onNext(new Event<>(transaction)). The repository's stream is now pendingTransaction, carrying OptionalValue. The ordering has to survive the move: publish the selection first, then set transactionOpened, because the detail screen reads the selection as soon as it starts. The detail side probably needs checking too. It should read from pendingTransaction and handle an empty OptionalValue rather than assume one-shot Event semantics. Refunds and unknown types still open nothing.

A test should pin down the redirect rule. A dialog event whose error is an UnauthorizedException starts login when the fragment has a context. A plain network error, or any other error, does nothing, and an event arriving with no context does not crash. A second test should check that tapping a sale publishes it to pendingTransaction before transactionOpened fires. Pull-to-refresh should trigger the view model's reload. The dialog buttons should end up with the blue and black colours after show().